In the QueryBuilder result-table code, the per-row fields variable is named `flds2`. It sits next to `flds`, so it is hard to tell which one describes a table row. Give it a name that says what it holds, with no change in behaviour, to keep this busy method readable.

The method that fills the results table keeps two Fields variables. `flds` comes from `feat.getFields()` before the row loop. `flds2` is reassigned from `feat.getFields()` each time a row is added. In the first branch it drives the column loop: shape-field columns are skipped and every other column's display value goes into the row Vector. In the second branch, which fills from `fieldIndex`, it is assigned but not read in the lines I'm working from. Nothing about the name `flds2` says it is per-row or how it differs from `flds`. I'm renaming it to `rowFields` and keeping it declared where it is now. I'm not merging it into `flds` or inlining `feat.getFields()`. Either would be a logic change, and I want a pure rename.

The uses to update are the declaration, the two assignments, the loop bound, and the shape-field comparison. Any stray use elsewhere in the file still needs a check, and the compiler will catch one. The assignment in the `fieldIndex` branch may be unused, but I'm leaving it alone. No new test is needed. The existing table-population behaviour should stay exactly as it is, including skipping the shape column and the tableIncrement paging.